The Robolectric tests keep their own copies of the same helpers: reading the latest alert dialog's message, tapping its buttons, idling the main looper, running a one-value SQL query and resetting the database. Each suite reaches into ShadowAlertDialog by hand. The receipt and account suites should share one set of helpers so tests read alike and fixes land in one place.

Right now the sale-receipt test checks the missing-payment-type warning by pulling ShadowAlertDialog.getLatestAlertDialog() and reading its message through shadowOf inline. PrinterTest has a static lastMessage() doing the same thing. TemplateTest taps BUTTON_POSITIVE on the latest dialog and then idles by hand. AccountTestBase has its own message(), answer(), answerYes(), one(), type() and a database reset that clears DatabaseHelper's static instance. I'm moving these into a static support.Steps class rather than into a common base class. The account and receipt suites already extend different bases, and static imports let each test pull in just the helpers it uses.

In this file I only need message(), idle() and one() from Steps, and the ShadowAlertDialog import goes. The account version of message() returns null when no dialog is showing. If Steps keeps that behaviour, which it probably should, a missing dialog fails the assertEquals with a readable mismatch instead of a NullPointerException. The receipt base and the other receipt tests still need a look so their local one() and idle() don't clash with the static imports. The behaviour under test stays the same: tapping save with neither cash nor credit ticked must show the payment-type warning, and after ticking credit the auto-print row must read 2|2|2.